The contribution-details handlers call helpers with unclear one- or two-letter names such as `f`, `m`, `l0`, `s0` and `v`. That makes it hard to see what a cash-out success does. These calls should use descriptive names so the code can be read and maintained, with no change in behaviour.

In `CashOutSuccessHandler`, `invoke` first runs a null check on the `CashOutResponse` argument via `Intrinsics.f`. It then reads the fragment's `loadingDialog`. If that is set, it reports true to `onCashOutChanged`, closes the fragment through `l0()` and shows a toast with the response message. If `loadingDialog` is missing, it calls `Intrinsics.m("loadingDialog")` and then `throw null`. From those names alone, nobody can tell that `l0()` closes the fragment or what `m` does. So I'm moving to the readable equivalents: `checkNotNullParameter`, `dismiss()` and `throwUninitializedPropertyAccessException`. I'm not rewriting the control flow, because the aim is clarity without any behavioural risk.

The sibling handlers need the same renames, and so do callers of `s0`/`v()`, which become `show` and `getParentFragmentManager`. Some `s0` call sites probably remain and still need a look. A test should pin down two things. On success, `onCashOutChanged` receives true, the fragment is dismissed and the toast carries the response message. When `loadingDialog` is unset, the handler still throws.